When Health Connect sync is switched on, the main screen offers a picker that lists the user's habits Health Connect can sync and asks for the matching permissions. Nothing checks this flow today, so it could quietly list the wrong habits, ask for the wrong permissions, or keep reappearing after the user agrees. I want an automated check for the case of a user with a water habit. The picker should list exactly that habit under its title and offer a connect button. That button should ask for the hydration permissions, and once they are granted the picker should close and not be needed again.

The sync test class already creates a water habit through its `waterHabit()` helper and checks that hydration records and stored logs line up. It never opens `MainActivity`, so the prompt the app shows there when sync is enabled is not covered at all. I want one end-to-end Robolectric test that drives the real activity instead of calling the picker's pieces in isolation. The permission request and the dismissal only make sense together.

For setup I create the water habit and write the sync preference as true under `Utility.getSyncPreferenceKey()`. I commit it rather than apply it so the activity reads it immediately. Then I build and set up `MainActivity`. The sheet probably appears after a posted or delayed step, so I idle the main looper for one second rather than a bare idle. I then require exactly one `HealthTypesSheet` among the activity's fragments, which also catches a double show.

The sheet's root view is a `LinearLayout` of text rows, with the connect row being a `Button`. I compare the full list of row texts rather than using `containsAll`, because the point is that only the synced habits appear. The expected list is:
- the title string
- the habit's display name
- the connect string

I build the display name with `app.resolveHabitName(ExerciseType.hydrationHabitId, "Hydrate")` rather than the literal, since the shown name may be resolved or localized.

Next I click the button at index 2 and read `shadowOf(main).lastRequestedPermission`. The requested permissions should equal `app.healthConnectModel!!.hydrationPermission`. I compare as a set because the array order is not something the picker promises. I then feed a full grant back through `onRequestPermissionsResult` using the same request code, and idle again so any posted dismissal runs.

Finally I assert that `app.isHealthDialogNeeded()` is false, so the picker won't come back, and that the sheet is no longer added. This needs a few new imports:
- `Robolectric` and `shadowOf`
- the widget classes
- `PackageManager` and `TimeUnit`
- `R`, `MainActivity`, `Utility` and the sheet class
- `assertFalse`

The test does not cover a denial or a partial grant. That case is worth a follow-up, but here I only pin down the happy path.